The batch merge coordinator no longer builds against the reworked interconnect listener, which is now typed by the RPC response it collects. It should compile and keep waiting on index nodes' batch status replies as before, and it needs to be usable from outside its module.

Today `CoordinatorBatchMergeJob` is `internal`. When it polls batch status over the CONTROL channel, it builds `BlockingInterconnectListener(inProgressNodes, deferred)`, where `deferred` is probably a `CompletableDeferred<Unit>`. The listener is now generic on its response type. The helper that takes a Unit deferred has `RespT` only in its return type, so Kotlin cannot infer it from the arguments here. I will name it explicitly as `BatchIndexStatusResponse`, the reply type of the status call, as `WorkerBatchMergeJob` does with `Empty`. I could switch to a `CompletableDeferred<Map<NodeId, BatchIndexStatusResponse>>` instead, but the rest of this job probably awaits a Unit signal and reads responses off the listener. The helper keeps that flow unchanged, and the deferred completes exceptionally with the listener's failure cause.

I am dropping `internal` because the class probably needs to be referenced from another module, either for injection wiring or in tests. That still needs a look. The invoke timeout may now have to be an `Int`, as it is at other call sites, so I will check the rest of this file. A test should show that the deferred completes once every in-progress node replies, and fails when one node's call fails.